The announcement screen loads its notice page from a fixed, hard-coded portal address, so it ignores whichever server the app is currently configured for. It should follow the same server configuration as the app's other web pages and calls.

Right now AnnouncementActivity sets up its BridgeWebView, shows indexProgressBar and then hands a literal portal URL to loadUrl. The URL goes to the WebView unchanged, so the page always comes from the same host even when the app is meant to talk to another server. The invite model, the share link in SelectTimeActivityel, the repair detail fragment and the help and visitor pages are moving to HttpManager.server for their URLs. I'll wrap this one the same way so this screen resolves its address through the same place as those, instead of keeping a separate per-screen setting.

This is a one-line change plus the HttpManager import. The progress bar still becomes visible before loadUrl, so the ordering comment stays true. I should check what HttpManager.server returns for a full URL on a host it doesn't expect, because an unchanged string would leave this screen where it is now. A test should check that the URL passed to loadUrl matches HttpManager.server's output for the notice path.